The scene builder keeps its own list of props next to the scene node, and its getter gives every caller the live list. That duplicates what the scene graph already holds, and the two can drift apart. The props should be tracked only through the scene node's children, and the builder should stop handing out its own list of them.

Right now SceneBuilder holds an ArrayList<Prop> named props. It is cleared when the ground is loaded and filled when a prop loads, and getProps() exposes it. The same props are also attached to sceneNode, so the builder carries two records of one fact. The ground step already calls detachAllChildren() before attaching the terrain, and the prop step attaches prop.getRoot() after updateBounds(). The scene node therefore already holds the ground followed by each prop in load order, and the list adds nothing. I am dropping the field, the getter, the clear() and the add(). I am not keeping a read-only view, because the list is redundant and a getter would keep callers tied to it.

Every caller of getProps() has to change, and I still need to check for uses beyond the scene-loading test. That test should now read the props from the scene node's children. It should pin the child count (the ground, the two utilities in order, and the player, 4 in total) and check that children 1 and 2 sit at the expected utility positions. That only holds if the player is attached after the props, which the test's comment assumes.